The keyboard helpers in KeyboardUtils, toggleKeyboard and hideKeyboardForActivity, misjudge whether the soft keyboard is already shown or hidden. This happens whenever the window's soft input mode also carries adjust flags, such as adjustResize. They should decide based only on the keyboard's state, so that toggling and hiding behave correctly no matter how the activity configures its soft input mode.

Both methods read the window's softInputMode and compare it directly with SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_STATE_HIDDEN. softInputMode is a packed bitfield. The state values share it with the adjust bits (resize, pan and so on) and with the forward-navigation flag. An activity declared with something like stateVisible|adjustResize therefore never equals SOFT_INPUT_STATE_VISIBLE. toggleKeyboard then toggles when it shouldn't, and hideKeyboardForActivity treats a hidden state as not hidden. The fix is to AND the value with WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE before comparing, which isolates the state nibble. I prefer this over comparing against every combined constant, because that doesn't scale and would miss combinations nobody listed.

The rest of each condition stays as it is, including the getCurrentFocus() null check and the calls into InputMethodManager. I should also look at whether anything else in the class reads softInputMode raw. A test should set a mode that combines a state with an adjust flag and check that hide and toggle are skipped or performed exactly as for the plain state value.